The controller can resume a paused VPN, but there is no way to start a timed pause. Users want to take the tunnel down for a set duration without reconnects interfering, and then have it come back automatically when the pause ends.

Today the controller has resumeVpn, which reads settings.pausedUntil and acts only when a pause is held in memory or in persisted settings. Nothing sets up such a pause, so that path is never reached in normal use. I need an entry point that takes a duration in milliseconds. It should set the in-memory paused flag and persist an absolute deadline, System.currentTimeMillis() plus the duration, through settings.setPausedUntil. It should cancel certRefreshJob so a certificate refresh can't bring the tunnel back up. Then it moves the state to DISCONNECTING and sends ACTION_DISCONNECT to ProtonVpnService, scoped to our package. I'm reusing the service broadcast rather than tearing the tunnel down directly. That is probably how the existing disconnect path already reaches the service.

Ending the pause is left to VpnAutoResume, which calls resumeVpn. The test should connect to a server and call pause. It then checks that the state reaches DISCONNECTED, the tunnel is DOWN, isPaused is true and pausedUntil lies in the future. After starting VpnAutoResume, it checks that isPaused clears and pausedUntil goes back to 0.